Composable code across the project, including the alert dialog defaults path, emits composition trace events through a local `CompositionTracing` helper. That helper takes its arguments in its own order, so these call sites do not read like the Compose runtime's own tracing API. Every call site should use the Compose runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. Trace output must stay the same: the same keys, dirty values and info strings, emitted only while a trace runs, with start and end events still paired. Dialog rendering and defaults resolution must not change.

Right now `AlertDialog` resolves its defaults on the non-skipping branch. It looks up the icon, title and text colors through `ThemeColors.resolve`, replaces the properties and modifier, and then calls `DialogRenderer.render`. Each color lookup is wrapped in a trace start/end pair guarded by `CompositionTracing.isTraceInProgress()`, and so is the render call itself. The start calls pass the info string first, then the key, then the two dirty values. For example, the icon color lookup uses key 1646653461 with 6 and -1, and the render uses key 94478519 with `resolvedDirty` and 3456.

What I need is for this code to go straight to the Compose runtime's tracing functions instead of the local object. Those take the key first, then the two dirty ints, and the info string last. The argument order is the only thing that truly differs. The guard semantics and the begin/end pairing map one to one. So I import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and rewrite each call with the string moved to the end.

I could keep `CompositionTracing` and just have it forward to the runtime, which would touch a single place. I don't want to, because the wrapper only adds an indirection with a different parameter order, and that makes call sites harder to compare with what the runtime expects. Calling the runtime functions directly keeps every site uniform and drops the reordering layer. The change stays mechanical: no keys, dirty expressions or info strings change, and no guard is added or dropped.

The risk is almost all in argument order. The key has to stay the first int, and the dirty value has to keep its position. In this function that means 6 for the three getters and `resolvedDirty` for the render. The second dirty value must follow it: -1 for the getters and 3456 for the render. Swapping any of these would still compile, since they are all ints, but it would silently corrupt the traces. Negative keys elsewhere, such as -936857007 and -2047997070, have to carry over with their sign. Each end must stay under the same guard as its start so events stay balanced. One login UI site ends the trace based on the return value of `SharedOutlines.spacerThenEndNode` rather than an `isTraceInProgress()` check. I keep that control flow as it is and only rename the call.

Beyond this file, every other file that calls `CompositionTracing` needs the same imports and the same rewrite. That includes the tab row content, the lazy item content, the login screens, the curated tile and the error banner. Afterwards I should check whether anything still references `CompositionTracing`. If nothing does, it can probably go, but that depends on call sites I still need to search for.

A test should run composition with tracing enabled and confirm that the recorded events keep the same keys, dirty values and info strings as before. For the dialog that means three getter events and one render event, each with a matching end. With tracing off, none of these calls should be made. Separately, `AlertDialog` output must be unchanged. The theme colors still override caller colors on this branch. The modifier still becomes `UiModifier.Empty.INSTANCE`. The render still gets `resolvedDirty and 0x7ffffffe` and 3456.